The tutorial screen's presenter and its contracts use names that don't match what they do. The sign-up button ends up in a callback called onFinish that "navigates to login". The tutorial fragment is stored as a "sign-up view". This makes the flow hard to follow and easy to wire wrongly. Names and comments should state plainly which button leads where and what the tutorial view does.

Today TutorialPresenter implements TutorialActions and FinishListener. LoginClickListener calls onStart, which calls loginView.showLogin. SignUpClickListener calls onFinish, which calls loginView.navigateToLogin. onSignUpRequested forwards to signUpView.navigateToSignUp, but InjectionManager sets that field to the TutorialFragment. So a sign-up tap goes through a method that claims to navigate to login, and the "sign-up view" is really the tutorial page. The cause is naming, not logic. I rename the pieces rather than restructure them: onLoginClicked and onSignUpClicked on TutorialActions, showSignUp on LoginActions, showTutorial on FinishListener, showPage on TutorialNavigator, and the tutorialView field with setTutorialView. The forwarding stays one-to-one.

Every implementer and caller has to follow. That means both click listeners and the setter call in InjectionManager. The businessController's LoginActions implementation and TutorialFragment's showPage also still need a look, to confirm they really open the sign-up page and the tutorial page. Neither view is null-checked, so the class comment keeps warning that both must be set before any callback. A test should pin down three things: a login tap reaches showLogin, a sign-up tap reaches showSignUp, and showTutorial reaches the tutorial view's showPage.